The transfer screen repeats the same error handling in three places. When the password loads no credentials, and in each of the two send paths when waiting for the send task fails, a block of code hops to the UI thread, hides the loading view and shows a toast. The copies differ only in the message. This makes the flow hard to read and easy to get wrong if one copy changes and the others do not. The duplication should go, while users see exactly the same messages and the screen stays open after an error.

Right now the worker code in the transfer flow stops at three failure points. If `CommonUtils.loadCredentials` returns null, it posts a Runnable that calls `CommonUtils.hideLoading(mActivity)` and toasts `R.string.password_error`, then returns. In both send branches, after the hash is computed and `hashed` is released, it calls `sent.get()` inside a try. On any Exception it posts a nearly identical Runnable that toasts `R.string.transfer_failed`, then returns before the hash check or the `TransactionModel` is built. The three anonymous Runnables are copies of each other. Only the string resource differs.

I'll pull this into two small private helpers on the activity. One takes a string resource id, posts to the UI thread, hides the loading view and toasts that text. The id has to be final so the anonymous Runnable can capture it. The other waits on the send Future and returns a boolean: true when `get()` completes, and false after showing the transfer-failed message when it throws. Each send branch can then return early on false, as before. I prefer the boolean to letting the exception escape to a shared handler. The password check and the two send branches sit at different depths of nested callbacks, so one outer catch would not keep their early returns in the same places. Taking `Future<?>` lets the helper work whatever the task's result type is. I still need to check that `Future` is imported, since the current code may only name it through a variable type.

Behaviour has to stay the same. The catch stays broad, on Exception, so interruption and execution failures are both still reported as transfer failures. The early return still comes before anything is stored, so no `TransactionModel` is saved after a failed send. `hashed.release()` still runs before the wait, so whoever waits on the semaphore is not affected. The message and the loading-view handling are unchanged, and the activity is not finished on error.

A test should check three things. A wrong password hides the loading view and shows the password error without signing. A send Future that throws shows the transfer-failed toast in either branch and stores no transaction. A send that succeeds goes on to the existing hash handling.